The notification settings dialog and its choice listener use unclear names like flag, i and context1. That makes it hard to see what each value means. Rename them after what they hold (which item was tapped, whether it is checked) so the code reads plainly, with no change in behaviour.

Right now createNotificationDialog fills a boolean array called flag from NotificationType.DISPLAY_ORDER, one entry per type, from isEnabled(). It passes that array to setMultiChoiceItems with R.array.notification_options. The listener's constructor takes context1 and assigns it to the context field. Its onClick takes i and flag, checks that i is at least zero and below DISPLAY_ORDER.length, calls setEnabled(flag) on that type, and then asks ArcadeApplication to scheduleBackgroundService. None of that is wrong. The names just hide the meaning, and "flag" is used for two different things in two classes.

I'll rename the array to checkedItems and the onClick parameters to which and isChecked. In the constructor the parameter becomes context, assigned through this.context. The bounds check, the setEnabled call and the rescheduling stay exactly as they are. No test should see any change. The dialog still starts from each type's isEnabled state, and toggling still updates that type and reschedules the service.